Some views get both the pressed-alpha feedback from ViewUtils and a drag behaviour from DragHelper. Whichever touch listener is set last replaces the other, so such a view either stops dragging or stops dimming when pressed. Both must work on the same view. A drag should also not leave the view looking pressed once the finger lifts.

Today the pressed-feedback helper gives each non-null view its own View.OnTouchListener. On ACTION_DOWN it sets the alpha to PRESSED_ALPHA, and on ACTION_UP or ACTION_CANCEL it sets it back to 1f. A view holds only one touch listener. So when DragHelper installs its own listener (probably later, on the floating views), the alpha listener is lost, or the other way round. Chaining listeners would be fragile. The feedback only needs to follow the view's pressed state, not raw touch events. So I'll build a StateListAnimator: for state_pressed, a zero-duration ObjectAnimator to PRESSED_ALPHA, and for the empty state set, one back to 1f. That leaves setOnTouchListener free for DragHelper.

The catch is that alpha now tracks isPressed() only. In DragHelper's up handling, a view that was actually dragged should explicitly drop its pressed state. I'll add setPressed(false) when dragging is true, before returning consumed, so it doesn't stay dimmed. Views without a drag are unaffected.

A StateListAnimator needs API 21. The minSdk still needs a look. Also, the view's own state animator, such as an elevation one, gets replaced.

A test should check three things: alpha drops on press and returns on release; a dragged view still moves and ends at alpha 1; and a view with a drag listener keeps both behaviours.